The wine-soul reward panel no longer builds. The engine widgets, the packet helper, the player model and the map UI manager now go by different names, and the panel still refers to the old ones. That covers the close-button type, the press and draw overrides, the soul-count fields, the request senders, the stat fields and the hint-bar call. I want the panel working against the current APIs with exactly the same behaviour as before. Each checkbox and the open path must send the same server requests, the init reply must be read in the same order, and the hint slot and layout must behave as they do now.

Right now the panel is written against names the rest of the project has moved away from. It builds its close button as a ClickArea. It overrides handleEvent and paint. It reads and writes blueSoulCount, purpleSoulCount and goldSoulCount on Actor. It calls PacketHub.sendRequest2 through sendRequest6 and reads saveData, saveTime and serverTime from GameManager.playerData. It also toggles the scene through uiManager.setSceneVisible, calls relayout, shows and hides spiritButton with setShown, and posts its countdown through uiManager.hintBar.setHint. Other screens, such as the login scene, already use PartButton for their buttons. So this panel is just behind, and I'm bringing it in line rather than changing what it does.

Most of the work is mechanical, but the request senders need care because the new names carry no index ordering I can lean on blindly. Today checkBoxes[0] sends sendRequest5, [1] sends sendRequest4, [2] sends sendRequest3 and [3] sends sendRequest2, and activation sends sendRequest6. I map these to sendRequest8707, 8706, 8705, 8704 and 8708. Before I commit I still need to check in PacketHub that each new method builds the same packet as the old one it replaces. The gating stays as it is. Box 1 stays behind redVip, box 2 behind isPurpleSpirit, box 3 behind isSpirit, each with the same VIP toast, and box 0 stays ungated.

The bottom labels pair a defaultHandler string with a player figure: get(1) with saveData, get(3) with saveTime and get(2) with serverTime, at x offsets 68, 218 and 368. Those old field names were misleading for what look like money figures, and the new fields are refund, spent and limit. I keep the same handler index and the same x position in each pairing, so only the field name changes. I should check that the three new fields match the old three one for one and that their types still feed TextFormatter.formatWithUnits.

The init reply handler reads two booleans and then three longs into the soul counts before readClaimState. The comment says readClaimState must stay after the three longs because it reads a byte and a long. Renaming the fields to soulRank1, soulRank2 and soulRank3 must not change that order, and updateSums has to read the same three fields in the same order so the blue, purple and gold labels still match. On the UI manager I replace setSceneVisible(false) in the open path and setSceneVisible(true) on teardown with setVisible. The condition that hides the scene only when the panel covers the whole screen stays exactly as it is. relayout becomes recenter, and I should confirm it still positions the panel the same way. The hint for slot 3 moves to cooldownPanel.updateEntry with the same slot, enabled flag, text and colour arguments, including the disable call with null text and -1.

For spiritButton, setShown becomes setVisible in both the activation reset and readClaimState. The equipment screen now overrides setShown with a gating meaning. I have to be sure that setVisible on this button is the plain visibility toggle the old call was, and not some other override.

A rename can't be fully checked by compiling alone, so a test should pin down behaviour. Pressing each checkbox with its flag set should emit the same request opcode as before, and pressing with the flag clear should emit nothing and show the toast. Feeding a recorded init packet should leave the three soul counts and rewardState where they were before. The slot 3 hint should be enabled when the timer has finished, show the countdown text while it runs, and be cleared otherwise.